The create-group screen's binding class still uses the old names for the base binding's members: `mViewModel`, `mListener`, and the two clickable views `agreementText` and `confirmText`. The base binding and the other binding classes are moving to plain, descriptive names: `viewModel`, `listener`, `createButton` and `cancelButton`. This class needs to follow so the project builds again.

Behaviour must not change. The group name, face image and agreement checkbox must still write back to the view model. The toolbar listener must still be wired to the same clickable views.

This binding class reads and writes members it inherits from `ActivityGroupCreateBinding`. The setters store into `mViewModel` and `mListener`. `executeBindings` copies both into locals named `viewModel` and `listener`. The three inverse-binding listeners read `mViewModel` to push the edited group name, the chosen face image and the checkbox state back into the view model's `MutableLiveData` fields. The constructor clears tags on `agreementText` and `confirmText`. When the listener bit is dirty, the click pass gives those two views, plus `groupLayout`, the listener's click adapter. The parent members now use the new names, so every one of these references has to follow or the class will not compile.

The renaming is mostly mechanical, but the obvious edit is not enough. Inside `executeBindings` there is already a local called `viewModel`. Writing its initializer as a bare `viewModel` would refer to the local itself before it is assigned, and the compiler rejects that. The same applies to the local `listener`. So those reads become `this.viewModel` and `this.listener`.

The inverse listeners are inner classes that also declare a local `viewModel`. For them, plain `this` would mean the listener object, not the binding. They therefore need `ActivityGroupCreateBindingImpl.this.viewModel` to reach the binding's field.

I considered renaming the locals instead, for example to `vm`. That would leave a mismatch with the many derived local names like `viewModelGroupName` and `viewModelAgree`. It would also differ from the other binding classes being updated alongside this one, which use the qualified form. Qualifying the field keeps this class consistent with them and keeps the edit small.

For the views, `agreementText` and `confirmText` become `createButton` and `cancelButton`. These are probably the same two views under names that say what they do. I still need to check the layout and the base class to confirm each old name maps to the intended new one. If the mapping were crossed, a swap would not show up here, because both views receive the same `listenerClickListenerAdapter`. The difference would only appear in how `ToolBarListener` tells the views apart, probably by view id. Clearing their tags in the constructor and wiring their clicks under the `0xc0` mask stay as they are; only the references change.

Nothing about the dirty-flag bookkeeping changes. `setListener` still sets `0x40`. `setViewModel` still registers slot 3 and sets `0x8`. The inverse listeners still null-check the view model and its live-data fields before writing. A null listener still leaves the click adapter null, which clears the handlers. Beyond this class, any activity or other code that touched the old member names directly has to move to the new ones. That includes setting `mViewModel`, or finding `confirmText`, through the binding object. I need to search for those references.

A test should set a `CreateGroupViewModel` and a `ToolBarListener` on an inflated binding, then check three things. Typing into the name field must update `groupName`. Toggling the checkbox must update `agree`. Clicking `createButton`, `cancelButton` and `groupLayout` must each reach the listener, and must no longer do so after the listener is set back to null.